Throughout the engine and editor, every lookup of a component on an entity has to be cast by hand, as in (Transform) entity.getComponent(Transform.class). That is noisy and error-prone. Component lookups should return the requested type directly, so callers need no casts.

Right now entity.getComponent(Transform.class) hands back something the compiler only knows as a general component. So every caller casts: the selection listener for TransformDrawer, Transform and EditableEntity, the selection handler, ScreenLoader, BaseScreen for Camera, and Transform's own parent and child walks. Even PhysicsSystem casts the result of tm.get(entity). The cause is probably that getComponent and the mapper's get are not generic in their return type, or that callers use them through a raw type. I'll check that in the Entity and mapper code before settling on it.

The fix belongs at the source, so the return type is inferred from the class argument. Once it is, every cast at the call sites comes out. I won't hide casts behind per-type helper methods, because the casts would just move. Null returns keep working, so the existing null checks on Transform stay valid. The other call sites elsewhere in the project need the same cleanup. The real test is that the project compiles with no casts and behaves exactly as before, including a selected entity being dragged and the parent–child transform math.